The announcement model still stores a date and a read flag that nothing in the app reads. This is dead state that makes the bean harder to follow and widens what callers must pass in. The announcements screen should keep showing titles and dates exactly as today while the model carries only what is actually used.

The announcements fragment queries the announcements content URI for id, title, description, date and is_read. It builds an AnnouncementBean from all five, and separately puts title and date into a string row for display. The bean's getAnnouncementDate and isRead accessors are probably unused; I still need to grep the project to confirm. If they are unused, is_read is fetched and then thrown away, and the date reaches the screen only through the row array. I'm trimming the bean to id, title and text, dropping is_read from the projection, and passing three arguments to the constructor.

The date column has to stay in the projection because the row uses cursor.getString(3). The column order of the first four is unchanged, so the indices still line up. Any other caller of the five-argument constructor will stop compiling, so I need to check for those. A test should confirm rows still contain title and date in date DESC order.